The alert configuration view model does not build cleanly against how `NEOLAlert` exposes its days of the week and its empty-week default. Separately, when no alert is selected, loading days leaves the previous days in place instead of starting from an empty week. The alert screens should compile. A new alert should always start with no days selected, so stale selections never carry over.

`AlertConfigViewModel3` reads `selectedAlert.daysOfWeek` in three places: the save check, `loadDays`, and the code that counts selected days to pick option 0, 1 or 2. It also refers to `NEOLAlert.CREATOR.emptyDayOfWeek`. The other alert screens are moving to the explicit accessors `getDaysOfWeek()` and `NEOLAlert.CREATOR.getEmptyDayOfWeek()`. So the property-style access probably no longer resolves against `NEOLAlert`, and I should call the getters directly. That is better than adding property aliases on the model, because it keeps every caller, including the fragment and adapter, on the same API.

While doing this I noticed that the else branch of `loadDays` only evaluates the empty week and throws the result away. With a null alert, `daysOfWeek` keeps whatever the last loaded alert set. It should be assigned the empty week so a new alert starts clean.

The save check and the counting logic keep their current meaning. Saving is blocked only when option 1 is chosen, the days are non-empty, and they equal the alert's stored map. The count gives 0 for a null alert or map.

The fragment now takes this view model instead of its own. Its `dayListener`, `isRepeating`, `isEveryDay` and `setAllDays` members are worth a quick look. A test should check three things. First, `loadDays(null)` after loading a real alert yields the empty week. Second, loading an alert assigns its map. Third, the option resolution returns 0, 1 and 2 for none, some and all days set.